The legendary hero list still hands its equipment iterator back through the old common-util IteratorUtils helper. Other widgets and game code release their pooled iterators differently. This file should follow the same project-wide iterator release convention, on both the normal path and the error path.

Right now LegendaryHeroList walks the hero's equipment with an explicit iterator and calls IteratorUtils.close from com.prirevik.common.util.iterators. It does this in the catch block before rethrowing, and again after the loop ends. Neighbouring code such as WarRequestPanel and MapRebuildTask is moving to IteratorHelper.markFinished2 from com.prirevik.common.ui.util, and HeroBonusMath and CombatUtil already release their iterators that way. Keeping a second release helper in use probably risks the old one going away or behaving differently, so I am swapping the import and both call sites.

I am keeping the catch-and-rethrow structure rather than switching to try/finally. That way the failure path still releases the iterator and then rethrows the original throwable, as the comment says. I still need to check that nothing else in this file uses IteratorUtils. A test should check two things: the iterator is marked finished exactly once after a normal pass, and on an exception from next() it is released and the same exception reaches the caller.